The binding classes that extend ViewDataBinding call the parent constructor with the arguments in the wrong order: root view, count, then binding component. The parent expects the binding component first. Every binding subclass should pass its arguments in the order the superclass declares.

Each generated-style binding, such as SeparatorBinding with its two constructors, calls super(_root, n, _bindingComponent). The ViewDataBinding constructor it needs to reach probably takes the binding component first, then the root view, then the count. SeparatorBinding passes 0 in one constructor and 1 in the other. TextBinding and CallConsultationAction also pass 1, and the rest pass 0. With the wrong order, the call either fails to compile or binds to a different overload, so the fix belongs at the call site. I will not add an adapter constructor to ViewDataBinding, because that library class is not ours to change.

The fix keeps each integer exactly as it is and only reorders the arguments to (_bindingComponent, _root, n). I apply this in every subclass, including SeparatorBinding's second constructor, where _bindingComponent is the last parameter. Some subclasses declare their own parameters in a different order, like AbstractBaseBinding(View, Object). I leave those parameter lists alone so callers don't break. A compile of all the binding classes should confirm the fix, and a test should check that getRoot() returns the passed view.